Onboarding and introduction screens currently cast the application to a dependency-injection provider and inject themselves, in several inconsistent ways across modules. Instead, each screen should report its own screen view to the app's analytics tracker through one shared tracker access point, so screen tracking is uniform.

Right now OnboardingActivity's onCreate casts getApplication() to AppComponentProvider and calls getAppComponent().inject(this), before applying the German localisation and reading argVersion and argEntries. Its sibling activities do the same job in different ways: appComponent(), injectionComponent(), injector(), or getTracker().register(this), through TrackerComponent or provider types from different packages. That spread is the problem. I'm adding one interface, app.tracker.TrackerComponent, with getCache() returning a tracking.Tracker, and replacing the injection call with getCache().trackActivityScreen(this) at the same spot in onCreate. Nothing else in the method changes.

Other screens need to move to the new import. Fragments call trackFragmentScreen instead. The application class must implement the new interface, or the cast throws at launch. I still need to check that nothing in OnboardingActivity reads fields that the removed inject call used to fill. A test should start the activity and confirm the tracker records exactly one activity screen.